The log viewer and several related screens do not build reliably because their calls to item and model constructors name arguments that do not match the parameter names those classes actually declare. The same classes are called with different names in different places. Make these call sites compile and behave exactly as before, with no change to what the user sees or copies.

The log viewer's paging flow and its toLogLine helper build a LogLevelItem with named arguments id, logModel and onLongClick, and call pagingSourceFactory.create with server and logFilePath. Elsewhere the same LogLevelItem is built with model and longClickListener, and LogModel and LogModelItem get different names at different call sites. They cannot all match one declaration, so the names, not the values, are probably what breaks the build. Renaming the parameters in the declarations would only move the mismatch to other callers. Passing the arguments by position removes the dependency on parameter names altogether, and I apply this in every affected place together.

The risk is order. Named arguments can be out of order, but positional ones cannot, so I need to confirm the declared order of each constructor: an id, then the model, then the long-click lambda for LogLevelItem, and level, type, message, time, date for the five-argument LogModel. Time and date are both nullable strings, so swapping them would still compile, and I check that order by hand. A test should confirm that each row shows its message, time and date in the right fields and that a long click still copies the formatted line to the clipboard.